Several Robolectric test classes each keep their own copy of the same routine: take the activity a screen started last, check that it is the expected class, and build it. WatchJobsTest, FeedbackJobsTest and AccountJobsTest all repeat it, and one other test imports WatchJobsTest's copy. I want one shared version so the tests stay consistent and are easier to maintain.

Right now WatchJobsTest has a static next taking a View, FeedbackJobsTest has an instance next taking an Activity, and AccountJobsTest inlines the same three steps twice, in open and in its clicking next overload. Each one pulls getNextStartedActivity from the activity's shadow, asserts the component class name, and builds the activity with setup(). These test classes all extend Backend, so that base class is the natural home. I'll add two public static next overloads there, one for an Activity and one for a View whose context is cast to Activity. Keeping them static lets subclasses call them directly and keeps them usable from static helpers.

Then I remove the local copies and the unused Intent import from WatchJobsTest, point AccountJobsTest's open and next at the shared helper, and drop the static import of WatchJobsTest.next in the other test, which probably now gets it by inheriting from Backend. I need to check that AccountJobsTest's three-argument next overload doesn't clash with the inherited two-argument one, and that test behaviour is unchanged.